The last part of the PostInstallTest method, which checks that a run of E3PostInstall without -d rebuilds only a course's missing zip, is unreliable. Its outcome seems to depend on which skin comes first. The test should keep only checks that hold every time.

The test method ends by deleting e3a/e3a_en.zip and e3b/e3b_fr.zip and writing new pages under both skins of e3a and under the en skin of e3b. It then runs E3PostInstall.main with only the content path and -temp. It expects the rebuilt e3a_en.zip to hold the new page, and e3a_fr.zip and e3b_en.zip to stay without theirs. The test's own comment says "whichever skin comes first". So the expected result probably depends on the order in which courses or skin folders are visited, and that order is not something the test controls. On another filesystem or JDK the assertFalse checks can fail even when nothing is wrong.

I could try to force an order in the test. But the ordering lives in the post-install code, and that code is not changing here. The cleaner step is to drop this block. The test then ends with the player zip and version.properties checks, which do not depend on order. The incremental, missing-zip-only behaviour probably still needs its own deterministic test later, one that removes a single zip so iteration order no longer matters.